The image picker's grid and folder adapters, along with other screens such as the coupon lists and the share dialog, still load thumbnails through an in-house image loading wrapper. The app should use Glide directly for these loads, so that image loading goes through one library. The visible behavior must not change: same placeholder, a crossfade-style transition, and the same handling of missing files.

In ImageGridAdapter, each item whose file exists is loaded through ImageLoader.with(context). It applies a LoadOptions carrying CommonDrawables.imagePlaceholder and uses ImageTransitions.defaultTransition(). If the file is missing, the view is set straight to the placeholder resource. I want Glide.with(context) in place of the wrapper, with a RequestOptions that sets the same placeholder and DrawableTransitionOptions.withCrossFade(). I'm assuming the wrapper's default transition was a crossfade, but that needs a check. The file.exists() guard and the else branch stay as they are. The wrapper imports go away and the Glide imports come in.

I could keep the wrapper and point it at Glide internally, but calling Glide directly at each site is simpler. ImageFolderAdapter has the same pattern in two places, the "all images" cover and each folder's cover, and the coupon adapters and ShareDialogHelper call the loader too. All of them move together. After that, I still need to search for any remaining uses of the wrapper before removing it, and confirm the Glide dependency is declared in this module. For testing, I should check that an existing file loads into the thumb with the placeholder showing first. A missing path should show only the placeholder, and the header cell at position 0 should be unaffected.